The Pike answer interface is named Callback2 even though there is no other callback beside it, so the name is confusing for everyone who sends or joins through PikeClient. It should be renamed to plain Callback. PikeSyncService's cleanCache join has to keep compiling and behaving as before.

PikeSyncService.startConfigCleanSync takes the elapsed-realtime start before calling mPikeClient.joinTopic("cleanCache", ...). It passes an anonymous Callback2 whose onSuccess forwards the message and start to onConfigCleanSyncComplete. The interface is being renamed to Callback in com.dianping.sdk.pike, keeping the same onSuccess(String) and onFailed(int, String) methods. joinTopic's parameter type changes with it, so this file stops compiling unless its import and the anonymous class switch to Callback. I'm doing a straight rename rather than keeping Callback2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove.

Nothing else in this class should change. The method bodies and the timing of start stay exactly as they are. The same rename has to land everywhere else: PikeClient, RequestSender, RawClient, PikeConnection, MainThreadPoster, AppToPhone, CdpConnection, and the tests. After that I should search for any leftover Callback2 reference. No new behaviour needs testing; the existing tests compiling against Callback and passing is the check.